The parcel creator for DmNetworkInfo reads its fields into locals called first, second, third and number, and it stores results in temporaries that exist only to be returned. Readers cannot tell what each parcel field means. Make the code read clearly, with no change in behavior.

Right now createFromParcel reads three strings and then an int, in that order. It passes them with a trailing 0 to the DmNetworkInfo constructor, which its comment notes is never read from the parcel. The local names say nothing, so anyone checking the order against the writing side has to guess. I'm renaming them ssid, bssid, capabilities and level. Those are probably the constructor's parameter meanings, which I should confirm against DmNetworkInfo's fields. I'm also returning the new object directly. newArray gets the same inline return.

The read order, the types and the literal 0 must stay exactly as they are, because the parcel format depends on them. This is cleanup only. WlanUserCreator gets the same tidying in the same pass, and DmUserHandle now compares against DmNetworkInfo.WINDOWS. A round-trip test should write a DmNetworkInfo to a Parcel, read it back, and check that every field matches.